Every list screen that uses the pull-to-refresh layout carries its own copy of the same boilerplate. It builds a Handler in onRefresh or onLoadMore, keeps it in a field, and has a private method that fires it when the request comes back. The copies are easy to get subtly wrong and hard to keep in step. They also make each screen track which pull gesture is in progress. I want the layout to end whichever pull is active when a screen reports the result status, so screens just report completion. A response that arrives with no pull in progress should still do nothing.

Today, in this fragment and in the sibling activities, onRefresh and onLoadMore each assign a fresh anonymous Handler to pullFinishHandler. The refresh handler calls refreshFinish(0). The load-more handler calls loadmoreFinish(pullToRefreshLayoutStats). Every network callback (onSuccess, onError, onFail) ends with finishPull(). That method sends an empty message if a handler is set and then clears the field. So finishing is a no-op when no pull gesture started the request, and it can fire only once per gesture. The comments say the Handler exists to get onto the main looper, and that the status is read when the message runs, after the response has set it.

The problem is that each screen re-implements knowledge the layout already has: whether it is refreshing or loading more. Each screen holds a mutable handler field to carry that bit from the gesture to the response. A second gesture that starts before the first response returns overwrites the field, so the screen's notion of "which finish to call" can drift from the layout's real state. A no-arg Handler built as an anonymous inner class also holds a reference to the screen.

I want the layout to expose one entry point, pullFinish(status). The screens call it on ptrl from every callback. It should look at its own state. If it is refreshing, it finishes the refresh as success, matching today's refreshFinish(0), and ignores the status. If it is loading more, it calls loadmoreFinish with the given status, so 0 after rows arrive and 2 after an empty page keep their current meaning. If neither, it does nothing. That last case stands in for the null check in finishPull and matters for loads not started by a gesture. The other option the code suggests is to hoist finishPull and the handler into a shared base class. But not all of these screens share a base: this one is a Fragment, others extend Activity or BaseActivity. It would also still duplicate state the layout owns.

I need to check a few edge cases. The status is now read at call time, not at message time. Every call site comes after any assignment to pullToRefreshLayoutStats in its callback, so the value should be the same. A double call, such as an error path followed by another finish, must be harmless, so the second call should see an idle state. Threading needs a look. If OkHttpHelper delivers callbacks on the main thread, a direct call is fine. If not, pullFinish should post to the main thread itself rather than rely on callers. I should also confirm that ptrl in each screen is the same instance passed to onRefresh and onLoadMore, and that it is assigned before any request can return.

Beyond this fragment, the same swap goes into ARefundActivity, SDXiangQingActivity, SendCardActivity, SendMessageListActivity and any other screen with the pattern. Each one loses its Handler field, its finishPull and the now-unused Handler and Message imports. The comments in onRefresh and onLoadMore should say that the response ends the pull. The onRefresh and onLoadMore parameters are then unused apart from the interface signature.

A test on the layout should pin down four cases. In the refreshing state, pullFinish with any status ends the refresh as a success. In the loading state, it passes 0 and 2 through to the load-more result. In the idle state, it changes nothing and does not throw. A second call after a finish is a no-op. At screen level, a response to a non-gesture reload must leave the layout untouched.